Tapping the text colour tool always opens the colour panel, even when it is already open for text colour, so a second tap never closes it. The tap should act as a toggle: close the panel when it is already showing text colours, open it otherwise. The border, shadow, background and layer colour tools have the same problem.

At the start of onClick, a visible Llcolor is hidden at once with setVisibility(GONE), without animation. The final check asks whether Llcolor is not GONE, but by then a panel that was VISIBLE is GONE, so slideUp runs for it and slideDown can never close it. To fix this I need the state from before the tap. I capture it first: the panel counts as open only if it is VISIBLE and editor.colorTarget is "T_color". Checking the target matters. If the panel was open for another tool, such as the border colour, a text colour tap should switch it over and keep it showing, not close it. I still need to confirm where colorTarget gets set to "T_color".

This also changes one case. An INVISIBLE panel used to count as open; now it counts as closed and slides up. BorderTabListener, ShadowColorListener, BackgroundColorListener and LayerButtonListener get the same fix with their own targets: "T_bcolor", "T_shadowcolor", "T_bgcolor" and "layer". FontPanelToggleListener only needs its comment corrected. Its slideDown hides the list only when the animation ends, so the list still reads VISIBLE and the toggle already works. Tests should check three things: two taps open and then close the panel; a text tap after the border tool leaves the panel open; and each tool behaves the same way.